In the automation action screen, picking a different device, or switching between generic TSL and device-specific properties, can leave a stale property list. A slower earlier load can finish last and overwrite the newer result. Only the most recent selection's properties should appear.

Right now the property-loading path sets the UI state to loading with the "loading properties" status. It then fires an untracked `viewModelScope.launch`. That coroutine fetches writable action property metas, either from `getWritableActionPropertyMetasFromGenericTsl(device.productKey)` or from the device path, and writes the result into `_uiState`. Nothing ties one launch to the next. If the user selects device A and then device B, both coroutines run, and whichever finishes last wins. That can show A's properties while B is selected, or clear the loading flag early.

The fix is to keep the coroutine's `Job` in a field on the view model and cancel the previous one before starting a new load. I prefer this over comparing the device in the callback because cancellation also stops needless repository work. The `viewModelScope` lifecycle already handles clearing on destroy. I should probably check whether the repository calls are cancellable suspend functions. If they block, cancellation only takes effect after the call returns, and it may not stop the old result from being applied. A test should start two loads back to back, let the first finish after the second, and assert that the state reflects only the second device's properties.